The split-bill screen is fragile in several places. When the hotel server cannot be reached, loading checked-in rooms can hang with the wait dialog up, and the room chooser then opens empty with no explanation. It can also show fewer rooms than the server sent. An empty or unreadable reply to a split-bill send can crash the screen, and so can a bill with no items. The wait dialog is also shared across screen instances, which can leak or touch a dead screen. I want these failures reported to the user as clear messages and the room list read correctly.

Today the rooms task builds a DefaultHttpClient inside its try block with no timeouts, so an unreachable hotel server can leave the wait dialog spinning for as long as the default socket behaviour allows. Any exception is only logged, and onPostExecute always calls hideWaitProgressDialogCaricamentoCamereHotel, so the user sees an empty room chooser and cannot tell a network failure from a hotel with no guests. The BufferedReader is never closed, and the client's connection manager is never shut down.

I'll create the client before the try and give it connection and read timeouts from mConnTimeoutPref and mReadTimeoutPref, multiplied by 1000 because they are probably held in seconds. I need to check that the task actually sets those fields. I'll shut down the connection manager in a finally block so it is released on every path, and close the reader once the body has been read. In the outer catch I'll set mErrorMessage to the "connection not available" string followed by the exception text. onPostExecute then dismisses the dialog and shows a CustomOKAlertDialogFragment when mErrorMessage is non-empty, and opens the chooser otherwise. This only works if mErrorMessage starts as an empty string, so I have to confirm how it is declared. I'm keeping parse errors as log-only, and the javadoc should say so. I'm not turning them into user errors because a partially read list is still useful.

The room count bug is in the XML loop. nChildren comes from getChildNodes().getLength(), which counts whitespace text nodes as well as elements. The loop then indexes getElementsByTagName("CAMERA") with that count, so item(j) can run past the real elements. The loop should count the CAMERA elements themselves.

For the send task, Gson's fromJson returns null on an empty body, and resp.getResult() then throws. I'll check for null and set msg_unexpected_response_from_server, then break out of the switch the same way the other error codes do. In its onPostExecute the dialog is dismissed before the activity check. Now that the dialog is reached through the activity, that dismissal also needs an activity null guard.

waitProgressDialog is static so the static task classes can reach it. That ties a ProgressDialog, and through it an Activity context, to the class, which leaks the old screen and lets a task show a dialog belonging to a destroyed instance. Every task already holds an activity reference, so I'll make the field an instance field and go through activity.waitProgressDialog in each show and dismiss. That is better than clearing the static in onDestroy, which would still leave a window where a task touches the wrong instance. The comment on the field needs rewording to match.

mCurrentOrderItems starts as null and stays null when CurrentOrderItemsSize is 0. Any code that iterates or reads its size without a check would then crash. Starting it as an empty ArrayList removes that case, and the comment in the argument parsing should say "stays empty". I should scan its uses to make sure nothing depends on the null as a sentinel. Tests should cover these cases. An unreachable hotel URL should end with the error dialog and no chooser. A CAMERE element with whitespace between its CAMERA children should give exactly the right room count. An empty send response should give the unexpected-response message. Opening the screen with zero items should not crash.